The view model factories for the self-install wizard, success, home and router details screens are written against placeholder types from a package named `unnamed`: a provider interface, an event bus, a view model base class and a null-check helper. These are not the types the rest of the app uses. The factories therefore do not fit the dependency graph the module feeds. I want each factory built on the real dependency-injection, event bus and lifecycle view model types, with its behaviour unchanged. Then these screens can be wired and compiled like everything else.

Today the self-install wizard factory implements a raw `Provider` from the `unnamed` package. Its `get()` asks each of the eight providers for a value, left to right, casts each one and passes them to the static `provideSelfInstallWizardFragmentViewModel`. The event bus is cast to `EventBus2` and the result is typed as `ViewModelBase`. The static method calls the module, runs `ObjectEquality.checkNotNull` on the result and returns the same reference. Nothing is cached, so every call builds a fresh view model. That part of the logic is fine. The trouble is only the types it is written against.

Those placeholder names do not line up with the app's real dependencies. The module hands out an Otto `Bus`, and the screens expect an AndroidX `ViewModel`. The component wires factories as Dagger factories over `javax.inject.Provider`. So I am swapping the imports for `com.squareup.otto.Bus`, `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel` and `dagger.internal.Preconditions`, and updating every signature and cast that named the old types.

For the class itself I am implementing `Factory` rather than plain `javax.inject.Provider`. `Factory` is itself a Provider, so anything that takes a provider still accepts this class, and it matches how the sibling factories are declared. For the null check I am using `Preconditions.checkNotNullFromProvides` rather than the general `checkNotNull`, because this value comes from a module method. The value is still checked and then returned unchanged. I am deliberately leaving the raw types in this class. The router details sibling is generic (`Factory<ViewModel>`, `Provider<Bus>`), but tightening this one is a separate change. It would also move the type errors from run time to compile time and affect `create()` callers.

The behaviour I need to keep is fragile in a few places. The casts still run left to right, so a provider of the wrong type throws `ClassCastException` after the providers before it have already been asked. `applicationProvider` must still supply an `Application`. A plain `Context` fails its cast in `get()`, unlike the siblings, which take a `Context`. The argument order in `get()` has to keep matching the static method, with the preference manager first, as the class comment says. If the module returns null, the check has to stop the call rather than hand null to the screen.

Beyond the four factories I am touching, `ViewModelsModule` itself probably still needs a look. Its `provideSelfInstallWizardFragmentViewModel` and the other provide methods must accept `Bus` and return `ViewModel`, or the static helpers will not compile. Any other factory or caller that still imports from `unnamed` needs the same treatment. Once nothing references them, the placeholder types may be removable, but I will check for remaining users first.

A test should build the factory with stub providers and pin down several things. `get()` should return exactly what the module returns, and two calls should give two distinct instances while each provider is asked once per call. Passing values straight to the static method should reach the module in the declared order. A null from the module should throw instead of being returned. Binding a non-`Application` context should fail with `ClassCastException`, so the cast requirement stays visible.